The spinner row adapter is hard to read because its local names are misleading. The text view that shows each menu entry's title is called `del`, which suggests a delete control rather than a label. The adapter callbacks use abbreviated parameter names (`cnvtView`, `prnt`) instead of the conventional `convertView` and `parent` that Android developers expect. Readers must work out what each variable holds before they can reason about recycling and bolding logic. The names should describe what the objects are. Behaviour stays exactly the same: same layout, same bolding of the selected row, same view recycling.

`SpinnerItemAdapter` builds each row in `createRowLayout`. The row is a `LinearLayout` holding an icon `ImageView`, a `TextView` tagged with `labelId`, and an arrow `TextView` tagged with `arrowId`. `bindRow` finds the label by id, sets its text from `items`, and makes it bold when the position equals `spinnerView.selected`. `getDropDownView` and `getView` reuse the passed-in view only if it is a non-null `LinearLayout`; otherwise they build a new row. They then call `bindRow`, with `showArrow` false for the dropdown and true for the collapsed view.

Nothing here is broken. The problem is naming. The label view is called `del` in both the builder and the binder, although it carries the entry title and is found through `labelId`. The id constant already says "label", so I rename the local to `label` to match it. The override parameters `cnvtView` and `prnt` become `convertView` and `parent`, the names the framework docs use. That makes the recycling check read as the familiar pattern. The same kind of cleanup is going on in the related files: `getTextRow`'s `parentView` in the list page becomes `convertView`, and vague names in the marker bubble and main menu screen get descriptive ones. This file should follow suit.

I keep the change to renames only. I could also tidy the duplicated recycle-or-create branch shared by the two overrides, or drop the redundant null check before `instanceof`. Either would mix a structural edit into what should be a pure rename and make review harder. I also leave `pos` in `getView` alone, since it is already clear. The missing space in the `setPadding` arguments stays as it is too.

Edge cases are limited to the renaming itself. Each local is scoped to one method, so `label` in `createRowLayout` and `label` in `bindRow` cannot clash. Renaming parameters of an `@Override` does not affect the override, because Java matches on signature, not on parameter names. I have to replace every use of `cnvtView`, including inside the cast in the else branch, or the file will not compile. Within these methods I need to check that no other local is already called `label`, `convertView` or `parent`. Elsewhere, `SpinnerView.bind` now takes `pageIds`, but that only touches the visibility logic there and does not change anything this adapter calls.

Since behaviour is unchanged, a test should pin down what must not move. Binding a row at the position equal to `spinnerView.selected` gives a bold label, and any other position gives `Typeface.DEFAULT`. The label text matches the item at that position. Passing an existing `LinearLayout` as the convert view returns that same instance. Passing null or a non-`LinearLayout` view returns a freshly built row. A successful compile plus these checks would show the rename is purely cosmetic.